The booking list screen misbehaves in two ways. Each time the screen resumes, it starts another collection of the bookings stream on top of the earlier ones, so observers pile up and updates are handled several times. Separately, when a pull-to-refresh fetch fails, no error is shown and the refresh indicator keeps spinning until some later emission arrives, which may never happen. There should be exactly one active bookings observer at any time. A failed manual refresh should report its error and stop the refresh indicator.

Right now `observeBookings` launches a new coroutine in `viewModelScope` every time it is called. `onResume` calls `initBookings` on every resume, and that probably ends up in `observeBookings`. The comment there even says each return to the screen starts another observer alongside the earlier ones. Nothing holds on to those launches, so old collectors are never stopped. I'll keep the launched `Job` in a field and cancel it before launching the replacement. That is less invasive than guarding with an "already observing" flag. A flag would leave a collector dead for good once the `catch` branch ends it after an error, whereas replacing the job lets a resume restart observation after a failure. Cancelling a job that has already finished is harmless, and so is cancelling while the field is still null.

In `onRefreshRequest`, `getBookings(true)` runs bare after the `Refreshing` event is emitted. If it throws, the exception escapes the launch. The error is never passed to `processError`, and the indicator is only cleared by the observer's next emission or failure. I'll wrap the call and route ordinary exceptions to `processError` followed by `acknowledgeEvent`. I'll rethrow `CancellationException` first so that clearing the ViewModel doesn't get reported as a fetch error. On success the existing behaviour stays: the observer's next emission clears the indicator. I'll update both comments to match.

Tests should check three things. After several `onResume` calls, only one collector receives each repository emission. A throwing `getBookings` produces the error event and then clears `Refreshing`. A cancellation during refresh produces no error event.